On the class course leave-comment screen, pulling up to load more comments advances the page counter even when the request fails or returns a non-success status. The next pull then skips a page, so some comments are never shown. The page counter should only advance once a page has actually loaded.

Right now the load-more handler increments the fragment's `page` field and then calls `getLeaveComment(getActivity.GradeId, page)`. That happens before any response comes back. If the network call fails, or the JSON `status` is anything other than 10001, the counter still stays advanced, so the next pull asks for the page after the missing one. I'd rather pass `page + 1` as the request argument and leave the field alone. Then inside the success branch I'll write the loaded page back with `ClassCourse_LeaveComment_Fragment.this.page = page`. Rolling back on failure instead would mean touching every error path. Committing on success covers all of them in one place.

The refresh path probably already calls with page 1. With this change it also resets the field, since success sets it to 1 before the `page == 1` clear. I should check that the method's parameter is named `page` and is final or effectively final so the callback can read it, and that the `this.` qualification is needed because the parameter shadows the field. A test should show that a failed load-more leaves `page` unchanged and that a retry requests the same page again.